The view binders for the health service station screen and several sibling screens look up their views by raw integer ids such as 2131558566. Those numbers only hold while the generated resource table keeps its current values. Once a layout or resource is added or renamed, the ids can shift, and then the binder fails with a "field '...'" error or points at the wrong view. The binders should refer to the named resource ids, so they stay correct across rebuilds, and a reader can tell which layout element each field is bound to.

Right now the bind method in ActivityHealthServiceStation$$ViewBinder calls finder.findRequiredView and then finder.castView for six fields. These are viewTopReturnBack, viewTopTitleLabel, lvHealthService, ivvvv, tvjj and rlNone. Both calls pass a hard-coded integer id. The quoted "field '...'" string is only the label for the errors ButterKnife raises when the id is missing or the view is not the expected type. The integer itself is what ties each field to a layout element. Nothing in the source says which resource 2131558633 is, and nothing keeps the number in step with R if resources are regenerated. That is the fragility.

I can see which names the numbers stand for, because the same values repeat across the other binders. 2131558566 is R.id.view_top_return_back and 2131558609 is R.id.view_top_title_label. 2131558633, 2131558634 and 2131558635 are R.id.rl_none, R.id.ivvvv and R.id.tvjj. For 2131559557 I use R.id.lvHealthService, in camel case, because I take that to be how the id is spelled in the layout. It still needs a check against the layout XML and the generated R, since the other list ids are snake case. I import com.qualafen.greencube.R and swap each literal for its R.id constant. In each pair I give findRequiredView and castView the same constant so the two cannot drift apart. The field-name strings and the order of binding stay as they are.

The other option is to keep the numbers and annotate them. That leaves the brittleness in place, so I reject it. The same replacement has to happen in the sibling binders for ActivityMyselfHealthSpaceList, ActivityMyselfCheckStation, ActivitySearchSVStation and the refresh-layout screen, plus any further binders that embed these ids. Doing one file alone would leave them inconsistent.

The edge case is a name that is wrong or no longer exists. That now shows up as a compile error, which is better than a runtime failure. A name that exists but points to the wrong element would still compile, so each mapping needs checking. A test should inflate each activity's layout and run the binder. It should assert that every bound field is non-null and of the expected widget type, with no missing-view or wrong-type failure. This pins the mapping to the names, not to the numbers.